The tool item classes are full of redundant casts: attribute modifier amounts wrapped in explicit double casts, durability amounts cast to int, and item suppliers cast to Supplier. These add noise without changing behaviour. The code should read plainly while keeping every value and modifier exactly as it is.

In the diamond hammer's attribute map, the main-hand branch builds two AttributeModifier entries, both with operation 0. The amounts are written as (double) 0 and (double) -3.4. The cast on 0 adds nothing, because an int literal widens to double on its own. The cast on -3.4 does nothing at all, since that literal is already a double. I'll drop both casts so the amounts read 0 and -3.4. This is the same cleanup I'm making in the sickle classes. There, (double)-3f becomes -3, (int) 1 becomes 1, and the (Supplier<Item>) casts go away along with the Supplier imports, since the lambda's target type already comes from elements.items.add.

The one real risk is a change in value or in which overload gets chosen. Here the numbers stay the same, and the constructor still gets a double amount either way. A test should pin down that a mainhand stack of the hammer still adds 0 to attack damage and -3.4 to attack speed, with the same modifier UUIDs. The other tool classes that change with this still need a look for the same pattern.